Permission-result handlers across the UI code, including the new-contact screen, carry an unclear annotation, k0, instead of a recognisable nullness annotation. Readers and lint cannot tell the permission and result arrays are non-null. The code should state this in standard, readable terms.

In the new-contact fragment, onRequestedPermissionsResult marks both of its arrays with androidx.annotation.k0. That name says nothing about intent. The arrays here are the permission names and grant results, which the platform always supplies, so the contract is non-null. The right annotation is androidx.annotation.NonNull on both parameters, with the import changed to match. Everything else stays as it is: the @Override, the check for request code 503, and the call to PermissionUtils.getMissingMediaPermissions.

The same cryptic annotation and short method names appear in the activities that handle permissions, such as the location-share, map, VCF-detail and edit-contact screens. Those get the same treatment so the codebase reads consistently. This is a pure rename with no change in behaviour. A compile plus the existing permission flows should be enough to confirm nothing shifts.